The guard that drops mini-game events in UiActionRunnable calls an unclear method, u(), on MiniGameFragment. Readers can't tell what it checks. The guard should say plainly that it tests whether the fragment is attached, with the same behaviour as now.

In this branch of run(), the event is dropped when binding is null, when u() is false, when hasLoaded() is false, or when destroyed is set. Otherwise it is handed to a MiniGameEventJob, and run() does not wait for it. The comment above the guard names u(), which says nothing about what is being checked. From its place next to the binding and destroyed checks, u() is probably the attachment check that isAdded() gives. I want to call isAdded() directly so the condition reads as what it means.

This only holds if u() really is the same as isAdded(). I still need to confirm that in the project before swapping, because any side effect or extra condition in u() would change when events get dropped. The comment must change with the call. No other file needs to change. A test should show that an event sent to a fragment that is not added is still dropped. It should also show that an added, loaded, undestroyed fragment with a binding still dispatches the job.